The banner ad listener overrides its AdListener callbacks under single-letter names (a, c, d, e), so nobody can tell which ad event each handler covers. Give every handler its real callback name, keep what each one does, and keep the interstitial listener consistent with it.

BannerAdListener overrides its AdListener callbacks as a(), a(int), c(), d() and e(). The log strings inside them already say what each is: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened. The int overload hides the banner with INVISIBLE, so its layout space stays. The plan is to rename each method to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened, and to keep the bodies unchanged. I could add comments next to the letter names instead, but that keeps the override tied to names nobody can read. It is cleaner to have AdListener and its subclasses use the real names together.

The base class probably has to declare the same names, because otherwise @Override stops compiling. I still need to check that in those other files. InterstitialAdListener changes in the same way: it renames its two overrides and calls loadAd and the matching super methods. A test should fire each callback and check the results. After a load failure the banner should be INVISIBLE, and after onAdLoaded it should be VISIBLE again.